GroupManager's group lookup is being reorganised, and the old getGroupInfo call in the order group chat helper no longer fits it. Opening an order's group chat must keep working as before: title from the group name, one delayed retry, and the chat still opens if the group stays unknown.

openOrderGroupChat looks the group up through GroupManager.getInstance().getGroupInfo(order.groupId). If it finds one, it opens the chat with the group's name. If not, it posts a Runnable that looks again after 600 ms. Per the comment, if the group is still missing the chat opens with an empty title. Across the project, GroupManager's lookup is being split into an instance method, getGroup, and a static cache accessor, getCachedGroup, which MessageFormatter switches to. Both lookups here go through getInstance(), so the instance method getGroup is the natural match. I will not reach for the static cached variant. That keeps the call style as it is and avoids guessing how the two methods differ.

Both lookups need updating, the immediate one and the one inside the delayed Runnable. Missing either would leave a stale call. Nothing else here changes: the null checks, the delay and the TIMConversationType.Group argument stay as they are. A test should pin down three cases: a known group opens with its name; a group that turns up before the retry opens after the delay; a group that never turns up still opens, with an empty title.